When sliding is turned on for this ViewPager subclass, a tap on a child view inside a page never reaches that child, so buttons and list items become unclickable. With sliding enabled, the pager should page on drags like a normal ViewPager while taps still reach the children.

Right now onInterceptTouchEvent just returns isSlide. When sliding is enabled, the pager claims every gesture from its first event, ACTION_DOWN included. Children never see the down, so clicks inside pages are dead. With isSlide false, nothing is intercepted, which matches the "no drag paging" intent. The bug only appears in the enabled state.

The fix is to defer to super.onInterceptTouchEvent when isSlide is true. ViewPager already knows how to tell a tap from a horizontal drag and only intercepts once the drag passes touch slop. Reimplementing that distinction here would be the worse choice. Short-circuiting with && keeps the disabled path free of any interception logic. I also want to reword the field and method comments so they no longer claim that returning isSlide alone is the design.

Whether onTouchEvent needs a matching change still needs a look. Other usages of setSlide are probably unaffected. A test should check three things. With sliding on, a tap on a child button fires its click and a horizontal drag still changes page. With sliding off, drags go to the children and the page does not change.